The questionnaire screen and its sibling activities configure the toolbar through opaque single-letter ActionBar calls (c, d, e) and pull view ids from a nested R.ViewIds import. The screen should show an up/home button with no title, written so that anyone can read the intent. It should also build cleanly against the current id class.

In MyQuestionnaire's onCreate, the toolbar is set as the support action bar, and then getSupportActionBar() gets c(true), d(true) and e(false). Those names say nothing about what they toggle. The view ids come from com.calsafen.ids.R.ViewIds. Other activities such as EditMyQuestionnaire, PastFillData and ConnectedDoctors move to a top-level com.calsafen.ids.ViewIds, so this file has to follow or it stops resolving myquestionnaire_toolbar. The intent of the three flags is probably "show up arrow, show home, hide title", which maps onto setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false).

I keep the same boolean values and the null check around getSupportActionBar(). I only change the import to com.calsafen.ids.ViewIds and leave the R import in place for layouts. The other activities get the same toolbar treatment so the toolbars behave the same everywhere. A check should confirm that the toolbar on this screen shows the up arrow and no title.